The module does not build. The colour-painting extensions fail to compile: the stroke painter passes an integer width where `MaterialShapeDrawable` expects a float. Kotlin callers also import these functions through the Java facade name. Painting should compile and behave as before, with the facade name following the same convention as the other extension files.

Right now the file carries `@file:JvmName("ColorPainter")`, and Kotlin callers import `ColorPainter.paintBackground` and `ColorPainter.paintColor`. Kotlin does not resolve top-level functions through the JVM facade class, so those imports break. I'll rename the facade to `ColorPainterKt`, which matches the Kt-suffixed names used for the other extension files. Kotlin callers then import the functions directly from the package. Any Java code that refers to `ColorPainter` by name still needs a look, since it would have to use the new class name.

In `paintStrokeColor`, the `GradientDrawable.setStroke` branch takes an int width and can stay as it is. `MaterialShapeDrawable.setStroke` wants a float, so I'll convert with `width.toFloat()` at that call. I won't change the parameter type, because the `@Dimension` Int signature serves both branches and whatever callers pass it. A test should check three things. A `MaterialShapeDrawable` should end up with that stroke width as a float and the matching colour state list. A `GradientDrawable` should still get its stroke. Unsupported drawables should only log.